The widget drawing code is cluttered with explicit (float) casts on values such as label.b, label.c, width and height. The casts make the layout arithmetic harder to read. Strip them from the caption and other widgets without changing what gets drawn or where.

In CaptionItem the label is drawn centred at x - (float)label.b / 2.0F and y + (float)label.c / 2.0F. The rounded background is drawn with drawRoundedRect using ((float)width * scale), ((float)height * scale) and 5F. The casts add nothing. Every expression also contains a float, either the 2.0F divisor or the float scale, so Java already promotes the other operand. Removing the casts gives the same values.

The one place that needs care is width * scale: if width is an int, the multiply by a float still promotes before any integer arithmetic happens, so nothing is truncated. The label and font calls stay as they are. HeadstartButton, SkinButton, ThemeButton and ToggleButton use the same pattern and get the same cleanup. In ThemeButton, (j * 40) stays an int product, then it is multiplied by previewScale. There is no behaviour to test beyond checking that the project still compiles and that text and rectangles render in the same positions.